The Preferences dialog does not keep or offer what it should. Every time it opens, the k-means method shows Hartigan-Wong, even when another method was saved, so pressing OK quietly resets it. The "Single cluster" display option cannot be chosen at all, so the single-cluster mode can never be reached from Preferences. Entering a non-numeric value still saves some settings before the error appears. The dialog should show the saved k-means method and offer Single cluster. An invalid entry should save nothing. The k-means dialog used with PCA/HCA has the same partial-save and Single cluster problems.

The k-means section of PreferenceDlg groups four radio buttons and then always calls setSelected(true) on jRadioButton_HartiganWong, whatever AppFrame.m_Kmeans_Method holds. On OK the handler builds the method string from the selected button's label and assigns it to AppFrame.m_Kmeans_Method first. It then parses iterations, random sets and clusters, assigning each one straight to AppFrame. If the second field is "abc", the method and the maximum iterations are already changed when the error shows, even though the dialog stays open as if nothing happened. For the method buttons, jSingleCluster gets an action command, but it is never added to jMethodPanel. The handler only reacts to "Dual cluster" and "Heat map" and maps them to 2 or 1, so m_method can never become 0 from here.

To preselect the method I compare the stored string against the labels that get stored. The existing comment says the Floyd button is stored as "Lloyd", so "Lloyd" selects jRadioButton_Floyd, and "Forgy" and "MacQueen" select their buttons. Anything else, including an unexpected name, falls back to Hartigan-Wong, which matches today's default. I use plain equals, so the stored value must never be null. That holds as long as AppFrame initialises it, which I should confirm.

For the partial writes, I parse into locals first and assign only after all three parse. m_Kmeans_numCenters is the last one parsed, so assigning it directly is fine. If its parse throws, nothing has been written yet. The method assignment moves below the try/catch, so the early return on failure leaves it alone too. I could disable OK until the fields are valid, but that means adding document listeners for a rare case, so I'm not doing that. Zero or negative numbers are still stored as entered; range checks are out of scope here.

For Single cluster I add jSingleCluster to jMethodPanel ahead of jDualCluster. I extend the handler to accept "Single cluster" and compute m_method as 2 for the heat map, 1 for dual and 0 otherwise. I still need to check that jSingleCluster is in the same button group as the other two, has this dialog as a listener, and is preselected when m_method is 0. Otherwise the new value would not show on reopening. PcaHcaDlg needs the same fixes: write the k-means method last and only after all three fields parse, and add jSingleCluster to its method panel. It also sets the heat map's selection before the linkage and distance panels exist. So that setSelected call should move after those panels are built, so the heat map item listener disables them correctly.

A test should open Preferences, pick the Lloyd button and Single cluster, and press OK. Then m_method should be 0. Reopening should show Lloyd and Single cluster both visible and selected. After pressing OK again, m_Kmeans_Method should still read "Lloyd" rather than being reset. A further check could enter a non-numeric random-sets value and confirm that iterations and method stay unchanged.